The request handlers turn any unexpected throwable into a `network.ExceptionFailure`, which is a separate type from the `app.money` result family. Callers then need an outside import to handle exceptions. Throwable failures should come back as the `app.money` exception-carrying result so every outcome uses one family.

Right now `handleSimplyRequestSync` and `handleApiSync` wrap a Retrofit call and never throw. A successful response gives `Success`. An error response or an `HttpException` gives `Failure` with the code and message. Any other throwable, including the `JSONObject` parse error from a non-JSON error body, gives `ExceptionFailure` from the `network` package. That last case is the only one that reaches outside `app.money`, so the catch-all `Throwable` branch needs to produce `app.money.Failure2(e)` instead.

I keep the catch order exactly as it is, with `HttpException` first so it still becomes `Failure(code, message)`, and I don't touch the JSON message extraction. The comments that name `ExceptionFailure` also need updating in both helpers. Other places that build or match on `ExceptionFailure`, such as `when` branches over `ApiResult`, probably need the same switch and still need a look. A test should check that a throwing `execute` and a non-JSON error body both return `Failure2` carrying the original throwable, and that `HttpException` still maps to `Failure`.